Several screens drive the sprite animation library through short, meaningless names: containers, display objects, composers, drawers and the FPS view's add, remove, start and stop calls all appear as single letters or suffixed stubs. The slot layout, the chips fountain, the instant-win animator and the lineup list are hard to read and risky to change, because a reader cannot tell a tween from an add-child call. I want these call sites to use the library's own descriptive class and method names. Every animation must still look and behave exactly as it does now.

The slot layout keeps two sprite containers typed as `c_2`, display objects typed as `e_2`, and composers typed as `d_2.a_2`. It builds the player-status icon animation as a chain like `b().f(x, y).c(300, 2.0F, 2.0F).h(500).c(200, 1.0F, 1.0F).a(...).b()`. On the FPS surface view it calls `b`, `d`, `e` and `f`, and on the containers `g` and `i`. The same letter means different things in different places. On a composer, `b()` opens a tween. At the end of a tween chain, `b()` closes it. On the view, `b(...)` adds a child. On a display object, `h` takes a drawer. Inside a tween, `h` waits. That is the real problem: nothing about the code is wrong today, but nobody can safely reason about it.

The library has descriptive names for all of these, so I am renaming the call sites to use them. This is not a wrapper layer. `c_2` becomes `Container` and `e_2` becomes `DisplayObject`, with the composer as `DisplayObject.Composer`. The tween chain reads as `tween().transform(...).scale(...).waitTime(...).call(...).end()`. The view calls become `addChild`, `removeChild`, `tickStart` and `tickStop`, and container clearing becomes `removeAllChildren`. The flare sprite sheet uses `SpriteSheetDrawer` with `scaleRegistration` and `spriteAnimationEndCallBack`. The icon source is typed as `BaseDrawer`. A helper facade over the old names would only add a second vocabulary on top of the first. For the drawer and tween-composer types I write the package-qualified names inline rather than adding more imports. That keeps the import block to the two core types.

The main constraint is that behaviour must not move at all. The mapping has to be one-to-one, with the same arguments in the same order. The 300/500/200 ms icon scale and the 100 ms flare scale stay, as does the sprite sheet's `/ 5` and `/ 6` cell split with the value 30. The flare's offset arithmetic, including `topOffset` and `rightDiff`, stays too. The flare's end callback still reads the `displayIcon` field when it fires, so it picks up the icon created a few lines after it. The existing comments rely on that ordering. The reset path still removes containers even if they were never added, and the cleanup in the non-Default branch still runs only when both icon and flare exist. I am not touching either quirk here, because this is purely a naming change.

It is not confined to this class. `createIconDrawer` on the status drawers has to return the type I declare as `BaseDrawer`, so those drawer classes probably need their signatures updated. The chips fountain view, the instant-win animator and the lineup adapter use the same opaque names for containers, parabolic sprites and bitmap drawers. In those files, `h()` on a container becomes the display list, and `j` becomes `removeChild`. Their parabolic chains and callback types need the same treatment, or the build breaks. I also need to confirm that the library dependency actually exposes these names, so that nothing still refers to the old stubs.

Since the compiler catches any name that does not resolve, the real risk is mapping a letter to the wrong method with a compatible signature. For example, a `c` that is not really `scale`, or an `e` that is not really `tickStart`. I will check each mapping against the library's signatures rather than guessing from position in the chain.

For testing, a build is the first gate. Beyond that, an instrumentation or UI check should pin down a few things. Setting a non-Default player status should add both containers to the FPS view once the entry animation ends. After the icon's scale-up, wait and scale-down, `animateIconDone` should end up true. When the flare sprite finishes, the icon should move into its container and the flare container should empty. Resetting to Default should leave the view without those containers. For the fountain, chips should still be removed from the container when their sprite finishes, so the empty-container check ends the run.